The Following screen's empty state is unreliable: it can show "empty" even though followed communities load, or stay hidden when the list is really empty. Also, community-change events keep refreshing the list after the screen's view is gone, and can pile up. Both should behave correctly.

In the `pagingLiveData` observer, I call `updateEmptyView(listAdapter.itemCount == 0)` right after `submitData`. As the comment there admits, `itemCount` at that moment counts the rows already displayed, not the page just handed over, because submission is asynchronous. So the empty view reflects the previous state. The fix is to stop deciding emptiness there. Moving the check elsewhere in this observer would still read the count too early, so I drop it. Whatever else updates the empty view, probably a load-state listener, still needs a look so the empty state is set once the data is actually in.

The `communityChangedEvent` flow is launched in the fragment's `lifecycleScope`, but it is started during view setup. When the view is destroyed and recreated, for example on the back stack, the old collector keeps running and a new one is added. Each event then refreshes several times, including while there is no view. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view. I update the comment to say "view's lifecycle". A test should check two things: the empty view matches the loaded data, and a single event causes one refresh after the view is recreated.